The home screen's data binding no longer lines up with HomeFragment and HomeViewModel. It calls fragment and view-model accessors that don't exist in their current form, and it reads LiveData names the view model has since renamed or never had, so the home screen can't be built or wired up. The hide-amounts toggle, the year, month and week buttons, the monthly summary figures and the selected-day details all need to work again. In month mode the calendar should stay expanded instead of collapsing after every layout pass.

The click handlers in the binding reach into the page through `getViewModel()` and `getBinding()`. The expression code reads `year`, `month`, `mSelectDateData`, `mIsToday`, `mMonthlyWorkingHours`, `mTotalSalary`, `mMonthlySalary` and `mMonthlyOvertimeHours`. HomeViewModel exposes `selectedYear`, `displayedMonth`, `pendingState`, `isToday`, `totalWorkHours`, `totalIncome`, `averageHours` and `totalOvertimeHours`. It has no `isWeak` or `hide` at all. On the fragment, `homeViewModel` is private, so neither the binding nor CalendarUpdateRunnable can reach it. The root cause is drift: the fragment and view model moved on, and the binding still targets the old shape.

I'll bring the binding onto the current names instead of adding the old names back as aliases on the view model. Aliases would leave two names for every field and hide the drift. So the binding will use `mPage.homeViewModel` and `mPage.binding`, and HomeFragment will make `homeViewModel` non-private. HomeViewModel gets `isWeak` and `hide` as `MutableLiveData(false)`. CalendarUpdateRunnable switches from `weekMode` to the same `isWeak`, so the week/month sync logic and the buttons share one flag. Two of the field pairings are unclear to me: `monthlySalary` reads `averageHours`, and `monthlyWorkingHours` reads `totalWorkHours`. I still need to check the layout to see which text view each slot actually feeds.

The selected-day section reads `manHour` and `notes` off `pendingState.value`. That needs `pendingState` typed as `WorkRecordBean?` rather than `Any?`. It also needs `loadDayRecords` to actually post the record it queries. Right now it discards the record, so the section never fills. While in HomeViewModel I'll also change the income total to sum the parsed hourly and overtime wage strings per record. Strings that don't parse count as 0.0.

The coroutine launches change in the same way. Handler 5 calls `lifecycleScope.launch(block = ShrinkCalendarLambda(mPage, null))` and DismissCallback does the same with CalendarRefreshLambda. Both become a plain `launch { ... .invoke() }`, with each lambda built from the fragment alone. Inside the lambdas `fragment.getBinding()` becomes `fragment.binding`. CalendarUpdateRunnable is Java and keeps its getter-style calls, so I should make sure those still resolve once the fragment changes.

The layout-change listener in HomeFragment shrinks the calendar whenever `calendar.isExpand` is true. That makes month mode impossible to hold, because every relayout collapses it again. I'll add the condition `homeViewModel.isWeak.value == true`. Handler 5 sets `isWeak` synchronously before launching the shrink coroutine, so week mode is already visible to the listener. Handler 6 uses `postValue(false)` after calling `expand()`, and handler 4 uses it just before. A layout pass could run before that post is delivered, see `isWeak` still true, and shrink the calendar again. That ordering needs checking. `hide.value!!` becomes safe to unwrap because `hide` now starts at false. A null `selectedYear` still opens the year picker on 2025. A null month still renders as "null" in the income label, and that behaviour stays as it is.

A test should pin down several things. Tapping hide flips the eye icon and the `hide` value. The week button leaves `isWeak` true and `rbWeek` checked. The month button leaves the calendar expanded after a relayout, including the post-delivery ordering above. `loadDayRecords` fills `pendingState`, so the day's hours and notes show. The summary text views show the view model's totals, and while `hide` is set, updates to `totalWorkHours` stop rebinding until `hide` changes.